When the committee assigns a task to a branch, nothing checks what the branch secretary sees afterwards. The assigned task should show up in the secretary's to-do list under the task-dispatch category. Tapping it should open the task with its description. Once the secretary writes up its completion, it should leave the to-do list. Without this, a task could silently never reach the secretary, or linger as a stale to-do after it is done. The app's tests should cover this whole flow, from assignment through completion.

The committee-side test creates a task with a picture and checks only three things: the success toast "新增任务成功", the return to TaskPublishActivity, and that "报送党员学习台账" is listed. Nothing follows the task to its recipient. A separate test logs in as SECRETARY, opens "我的任务", taps TASK, and fills in the completion through MyTaskDetailActivity and MyTaskFinishCreateActivity. That test reaches the task from the work screen, not from the to-do list, so the to-do path is never exercised.

I want the first test to keep going past assignment. I'll log in again as the secretary and select the third tab (index 2) of the home TabLayout. Then I'll tap "任务派发" and wait for TodoSerialsActivity. I'll tap the new task and check that MyTaskDetailActivity shows its description, "月底前报送本季度学习台账。". After completing the task, I'll check that the to-do list no longer shows it. That makes the test name fit better as a statement that the assigned task is the secretary's to-do until completed.

The completion steps are the same ones the other test already spells out inline. Those steps are: wait for the detail, press stv_task_finish, fill et_content, press stv_submit, assert the "填写任务完成情况成功" toast, and finish the front activity. Copying all of that would be noise, so I'll pull it into a private complete(content) helper. Both tests will call it, each with its own completion text. The other test's assertions about moving from rv_task_recent to rv_task_submit stay as they are. The helper starts by waiting for MyTaskDetailActivity, so each caller only needs to have the detail in front.

One catch is that finishing the detail should return to wherever the detail was opened from. In the new flow that is TodoSerialsActivity, so I wait for it explicitly. The list may refresh asynchronously after completion, so I'll use device.waitFor on the task name disappearing rather than a one-shot check. I'll also need the TodoSerialsActivity import. Relogging uses relogin rather than loginAs, since the committee user is still signed in. I should confirm that relogin returns the home activity with R.id.tabLayout available, and that the to-do tab really is index 2.

The test should pin down four things. The to-do appears under "任务派发" for the branch secretary right after assignment. Opening it leads to the task's own detail, not a generic page. Completion removes it from the to-dos. The existing test should still pass with the shared helper.